The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, reading view text, opening the next activity, filling in fields, and seeding the login preferences. The copies have already drifted apart. Some check that the next screen is the expected one and some don't, and the waits differ slightly. I want one shared way of driving the screens so the tests read as user steps and behave the same way everywhere. Separately, the offers test should also cover the veg/non-veg label and a second branch's offers.

ProfileTest currently defines a private waitFor that idles the main looper and sleeps 20 ms until the condition holds, with a 10-second limit. It also has two text overloads, reads a SharedPreferences field in setUp, and writes mobile, password and branchid by hand. FoodOrderingTest has near-duplicates of waitFor, open, next, list, row and text, plus its own logIn that also sets utype. CateringMenuTest has yet another set. Every new test class copies these again, and the copies differ. ProfileTest's edit-to-profile hop checks the target class inline only once. Its first hop, from UserProfile to Profile, builds whatever intent getNextStartedActivity returned without any check.

My fix is a single package-private final class, Screens, holding static helpers that the tests import statically. The choices: waitFor idles the looper for 50 ms per pass and then checks. Picasso batches results on the looper clock, so a plain idle() may never deliver them. The next(Activity) helper waits until an activity has actually been started instead of grabbing one that might be null. open(Intent, Class) asserts that the intent names the expected screen, which gives every hop the check that only some of them had before. list waits for rows or for an exact row count, and row inflates a row view. type sets EditText contents. prefs() returns the shared "Preference" file, and logIn() seeds the login. I prefer this over a base test class because the tests already use @RunWith on their own and static imports keep each call site short. Dialog helpers such as answer, cancel and asksToCancel live there too for the ordering and catering tests.

In ProfileTest, setUp becomes backend start plus logIn(). The prefs field and local helpers go away, along with the imports they needed: SharedPreferences, Looper, EditText, ListView, BooleanSupplier and RuntimeEnvironment. The ProfileTest setUp used to write only mobile, password and branchid, and it did not set utype. The shared logIn probably also sets utype as FoodOrderingTest's did, so I should confirm the profile screens don't react to it. The new waitFor checks only after the first idle pass, which differs slightly from the old loop. It still times out after about 10 seconds.

The review test changes the mobile number through prefs() partway through. Because prefs() returns the same file, the refused case still sees the change. The photo test still waits on profileimg being set before it clicks.

For offers I also want to pin down the item label drawable. The first branch's Butter Chicken row should carry the nonveg background, checked through the shadow's getCreatedFromResId. After switching branchid to "2" and reopening Offers, the single row should be Paneer Tikka with "New : 150" and the veg drawable. That shows the list really follows the branch preference and that the label tracks the dish type. I combine title and price into one string assertion so a failure shows both values together.

FoodOrderingTest, CateringMenuTest and probably the other screen tests get the same treatment, using their own static imports and dropping their private copies. FoodOrderingTest's next(Activity, Class) maps onto the shared overload with the same name. After the move I should compile all of them and check that the profile and ordering suites still pass, especially that the 50 ms clock advance doesn't fire any timers early in screens that depend on delays.